The certificate screen still sits on the old untyped base activity. It hands its view model back through a getter and sets up the view model's navigator by hand in onCreate. It also leans on shared helpers whose effect is unclear: a tab configurator, default intent setup before going to login, and a completion call after each navigation. The screen should use the typed base activity the other screens are moving to, and work without these helpers. Paging and navigation to login or the main screen must behave the same, with the activity finishing so back does not return to these pages.

Today CertificateActivity extends the untyped BaseBindingActivity. It keeps a private CertificateViewModel from viewModels() and exposes it through getViewModel() as a BaseViewModel2. In onCreate it assigns viewModel.navigator = this, sets the pager adapter, and attaches a TabLayoutMediator with a TabConfigurator. navigateToLogin runs IntentDefaults.defaultSetup on its intent. Both navigate methods end with completeNavigation() after finish(). This screen is one of several being moved to a typed base: other fragments now override viewModel and layoutId as properties.

I parameterise the base with TabsBinding2 and CertificateViewModel and override viewModel directly. I drop the manual navigator assignment, but I still need to confirm how the view model gets its navigator afterwards, probably through the typed base or the view model. Otherwise goToNextPage, navigateToLogin and navigateToMain would never be called. The mediator gets an empty lambda in place of TabConfigurator. That only matches the old behaviour if the configurator left tabs untouched, which I have to check. The existing cast on binding to TabsBinding2 can stay for now, even though the generic type makes it redundant.

In navigateToLogin I drop the default intent setup, and in both methods I drop completeNavigation(). startActivity and finish() stay, and navigateToMain keeps its own intent.setup(). Any flags IntentDefaults added would be lost, so I have to confirm that nothing depended on them. A test should check that the view model's navigation events reach the activity. It should also check that each navigate method starts the right activity and finishes this one, and that the pager shows one tab per page.